The service product requirements view writes service and product names straight into the page. A name containing characters such as <, > or & is read as markup instead of text, which can break the table layout or show something other than the stored name. Both names should always appear exactly as entered.

The view builds its HTML by string concatenation. For each service row, the outer loop puts rs.getString("Name") into a table cell as-is. The inner while (rs2.next()) loop does the same with rs2.getString("Name") for each required product. The browser therefore treats any markup characters in a stored name as HTML. The fix is to pass both values through AppHelper.escapeHtml at the point where they go into the markup. That helper already exists, since no other file changes alongside this. Escaping at output keeps the stored data unchanged, so other screens and exports still get the raw names.

BaseQty and the value from AppHelper.formatQuantityUnit are quantities rather than free text, so I leave them as they are. The link's title text comes from AppHelper.translateText over session labels, not from these names, so it is left alone too. I still need to check how escapeHtml handles a null name, because today a null would print as "null". A test should save a service name and a product name that contain <, & and quotes, open this view, and check that both appear as literal text and the table structure stays intact.